The drawer menu test checks that each entry opens the right section. It never checks how the sponsorship entry is shown. That entry should read "Parrainer un ami" and display an icon, so a missing label or a missing icon in the navigation drawer gets caught by the tests. Today it would go unnoticed.

The test in MainMenuTest walks positions 0 to 6 of the drawer. It pairs each position with an expected fragment class, where position 4 is SponsorshipFragment, and it reads the titles from the sections_titles string array. Because it compares against that same array, a wrong or empty sponsorship label would pass. Nothing looks at the row's icon either. I want to inspect the rendered row itself. I get the RecyclerView drawer_navigation_list, ask its layout manager for the view at position 4, then check its title and icon views directly.

Asserting on the literal "Parrainer un ami" is better than going through the string array again. It pins the actual French text the user sees. For the icon, I assert that the ImageView's drawable is not null, not that it matches a specific resource, so swapping artwork won't break the test. One edge case is that findViewByPosition returns null if the row isn't laid out. Position 4 should probably be on screen in Robolectric's default size, but that still needs a look. The new imports are RecyclerView, ImageView and assertNotNull. The existing text helper reads R.id.title.